When a layer's tiles are moved out of its database into files during map maintenance, a tile that cannot be written, for example because a plain file sits where the tiles' folder should be, keeps the maintenance from ever finishing. It spins on that tile, the database is never cleaned up, and the user gets no sign that anything went wrong. The maintenance should stop in an error state the app can report, and the tiles still in the database should be kept. A test should cover this case and fail if the maintenance never ends, rather than hang the suite.

In TileDataSource, the loop that moves tiles from the database to files treats a failed write as something to try again. It skips the delete for that tile and carries on. The next pass probably selects the same tile, which still can't be written, so the move never ends. The maintenance thread keeps running and no error state is ever recorded. A folder blocked by a plain file will not clear up while the loop runs, so retrying gains nothing.

The fix I want is for a failed write to end the move with a false result instead of continuing. The tile row stays in the database, since the delete only happens after a successful write. I expect whoever calls the move to turn false into MapMaintenanceState.ERROR in MAP_MAINTENANCE_STATE. I still need to check that path in MaintenanceManager, and check that a failed move doesn't go on to delete the .mbtiles file. Two other options are to skip the tile and move on, or to retry a fixed number of times. Skipping would leave rows behind while the run looks finished, and the database might then be removed with data still in it. Retrying a blocked path only delays the same failure. Stopping the move is the honest result.

On the test side, the existing test builds its layer inline with the file name "trail.mbtiles". I'll pull that setup into a helper that takes the file name. The helper registers the StatFs stats, writes the storage root and the offline overlay layer into SP, creates the maps folder, and puts one tile (zoom 12, column 1100, data 1, 2, 3) into the database. The pause/resume test then calls it with "trail.mbtiles" and keeps its own checks unchanged. The new test calls it with "ridge.mbtiles", so it never touches the other test's files.

The new test blocks the write by creating a plain file at maps/ridge.mbtiles_tiles, which is where the tiles' folder has to go. I assert that createNewFile returns true so a failed setup can't pass by accident. It starts MaintenanceService with the type extra set to 0, waits for the runs to end, and checks that MAP_MAINTENANCE_STATE equals MapMaintenanceState.ERROR.mValue.

The wait itself has to change. Today joinMaintenanceRuns calls join() with no limit, so the very bug I'm fixing would freeze the whole suite instead of failing one test. I'll join each MaintenanceManager thread for up to 60000 ms and then assert it is no longer alive. A hang then shows up as a clear failure. This also helps the existing test, which uses the same helper.

The same file has some 512-tile math fixes: the existence check now uses x512/y512/zoom512, and the blow-up factor is derived from zoom512. Those are separate from this problem, and the maintenance test doesn't exercise them.